In the shopping list detail screen, rows in the main list show stale state after scrolling. An item that isn't bought can appear crossed out, as if it were bought. An item with a note can have its note hidden. Each row should reflect only its own item, or users misread what is still to buy.

AnaFragmentDetayListAdapter binds each row by setting urunAdi, the note in brackets, and styling based on urunAlindiMi and aciliyetDurumu. The bind only ever adds state. When aciklama is empty, the note view gets empty text and is hidden. When aciklama is non-empty, only the text is set, so a view that was hidden for a previous item stays hidden. Likewise, the bought branch presumably applies Paint.STRIKE_THRU_TEXT_FLAG to urunAdi, urunMiktari and aciklama. The not-bought branch never clears it, so RecyclerView reuse carries the strike-through onto unbought items.

The fix is to make every branch set what the other branch changes. The non-empty note branch sets aciklama back to View.VISIBLE. The not-bought branch masks STRIKE_THRU_TEXT_FLAG out of all three views' paintFlags with and/inv(), so any other paint flags survive. Clearing only that bit is better than resetting paintFlags wholesale. A test should bind a bought row and then rebind the same holder with an unbought item, checking that the strike flag is gone. It should also rebind a no-note row with a noted item and check that the note is visible with its bracketed text.